The "Log in by e-mail" page is only a titled shell. It has no fields and no button, so a user who picks e-mail login cannot enter anything or sign in. The page needs an e-mail field, a masked password field, and a login button. The button should act on the existing login view model, so e-mail login actually works.

Today GmailLoginDialog receives a LoginGmailViewModel through hiltViewModel() but only calls RoutePage with a title and no content. The view model is never read. I'll give RoutePage a content lambda built on viewModel.loginState. The e-mail field is bound to the value held in emailFlow, and the password field to passwordFlow. Typing writes straight into those values, so the view model keeps the form's state and nothing needs a local remember. That differs from the bind-e-mail dialog, which holds its inputs locally because its view model state doesn't carry them. The password field uses PasswordVisualTransformation. The labels reuse existing string resources (email, login_v2_password, login).

The button sends LoadingFlags(false, false) through sendEvent. It's unclear what those two flags mean, and I still need to confirm that this event starts the login. I'm relying on the view model to route a refusal to the app controller's dialog, so this page shows no error text of its own. A test should check three things: typing updates emailFlow and passwordFlow, the password is masked, and tapping login sends exactly that event.